The album-artists list fragment reads media item properties by bare numbers: 140 for the album-artist name and 149 for the album-artist id. Nothing in the code says what those numbers mean, so a reader has to guess or cross-check elsewhere, and a wrong number would compile without complaint and quietly show or select the wrong data. I want every property read here to use a readable name. The sibling list fragments (artists, albums, formats) should get the same cleanup. Behaviour must stay exactly as it is today.

The fragment reads two properties from `MediaItem`, always by literal. `getString(140)` supplies the album-artist name in the delete confirmation message. `getLong(149)` supplies the album-artist id in five places: the `isItemChecked` lookup with `"ALBUM_ARTIST_ID = ?"`, the id captured before `removeChildRow` in the commit-remove path, the selection built when a row's checked state changes, the `PARAM_ALBUM_ARTIST_ID_KEY` argument passed to `ArtistAlbumsListFragment`, and the same key in the bundle for the add-to-playlist dialog. The code runs correctly. The trouble is that nothing ties 140 or 149 to a meaning, and a typo such as 148 would still compile.

I'll switch each call to the named constants in `MediaItemProperty`: `AlbumArtist` for the name and `AlbumArtistId` for the id. That puts the meaning at the call site and avoids a separate set of private constants in each fragment. The sibling fragments use the same library: 60/61 for artist id and name, 70/71 for album id and name, 100/101 for format id and MIME type, plus the counts and art path. A fragment-local definition would scatter the mapping again. One shared vocabulary keeps every screen consistent.

The risk is a mismatch between a name and its number. Before replacing anything I have to confirm that `AlbumArtist` really is 140 and `AlbumArtistId` really is 149, and that the constants' type fits the existing `getLong` and `getString` signatures. If they don't match, the delete dialog would show the wrong text, the `ALBUM_ARTIST_ID` selection would match nothing, and the albums screen would open with a wrong id. I'll also confirm the return types stay the same. The code boxes into `Long artistId` and calls `Long.valueOf(...)`, and neither should change. I'll leave the comment above the checked-change selection alone here. It still says "property 149", which remains accurate but now reads oddly next to the named constant. It probably deserves rewording later.

The fragment needs an import of `MediaItemProperty`. The artists, albums and formats fragments get the same treatment, including the `setString` and `setLong` calls that build items from cursor rows. Those writes must use the same names as the later reads, or an item could be stored under one key and read back under another. Any other file that reads these properties should probably be checked the same way.

The tests should fix the numbers and the behaviour. `MediaItemProperty.AlbumArtist` must equal 140 and `AlbumArtistId` must equal 149. For an item carrying a known album-artist id, `isItemChecked` must look up the same selection arguments as before. Clicking the row must put that id under `PARAM_ALBUM_ARTIST_ID_KEY` in the bundle given to `ArtistAlbumsListFragment`. The delete message must contain the item's album-artist name.